The quantity button on the upsell page opens the size-and-count picker and should keep doing so. The picker dialog and the view-param class now expose their result listener, title and visibility as Kotlin properties, and the small standalone result-listener helper classes are being retired. This click handler must follow suit so the project still builds. Picking a count must still update the page's quantity and its "quantity" label.

For ACTION_QTY, the handler currently builds a SizeAndCountPickerDialog and hands it a separate SizeCountListener(fragment). It sets the title with setTitle(...), passes the current quantity in a bundle with "count" and type "count", and shows the dialog. Further down, the add-copy decision reads viewParam.isVisible. Those Java-style accessors no longer match the dialog and DynamicUiCell.ViewParam. The other page already swaps its banner listener class for an inline callback, and I want to do the same here instead of keeping a one-use listener class alive. So I assign resultListener with a lambda, assign title directly, and read viewParam.visible.

The lambda gets both a count and a size. On the quantity path only the count matters, so I ignore the size. The lambda sets fragment.quantity to the count and sets fragment.quantityText to the localized TXT_UPSELL_QUANTITY string, a space, and the count. I still need to check that this is exactly the label SizeCountListener produced, so the text doesn't quietly change. Nothing else in the flow should move: the bundle contents, the dialog tag, and the rest of the showAddCopy condition stay as they are. A test should pick a count and check that both fragment.quantity and the label text update. It should also check that the dialog opens with the fragment's current quantity and shows the quantity title.